The job filter screen imports several classes under aliases that hide their real names. ScreenClicks is imported as ActionClickListener, ScreenClickRouter as ClickRouter, ScreenClickDispatcher as ClickDispatcher3, ExpandedJobActions as ExpandedJobDispatcher, and PersistedKey as Option. Some aliases look like other real types, such as the existing ClickDispatcher and ClickDispatcher2, or like generic words. That makes the code hard to search and easy to misread. Every class should be referred to by its declared name, with no change in behaviour. The same cleanup is being done across the other screens that use these aliases.

Right now the fragment imports five types under `as` aliases. These are ScreenClicks, ScreenClickRouter, ScreenClickDispatcher, ExpandedJobActions and PersistedKey. They are used in the icon drawers for the job type, experience time and area rows, in the runGuarded call after the company selection result, and in the cast of the restored PPD options list. The aliases are misleading. ClickDispatcher3 sits next to the real ClickDispatcher and ClickDispatcher2 imports, so it reads as part of a family it does not belong to. Option says nothing about a persisted key. A search for ScreenClickRouter or PersistedKey in this file currently finds only the import line.

My fix is to drop each alias and write the declared name at every use site. I keep the fully qualified imports so the identifiers resolve to the same classes. I considered renaming the underlying classes to match the aliases, but that is a much wider change, and the alias names are not better anyway. Leaving the aliases and adding comments would not help searchability. Changing to the real names is mechanical and changes no behaviour. The constructor arguments stay exactly as they are, for example the ids 7, 10 and 13 passed with `this`, and the 6, presenter, companies triple.

The edge cases are name collisions. Removing an alias only works if the real simple name does not clash with another import or a local declaration in the file. ClickDispatcher and ClickDispatcher2 are different names from ScreenClickDispatcher, so they are fine. ConsumerDispatcher and DispatchingCallback stay as they are imported. I still need a look for anything else in the file named ScreenClicks, PersistedKey or ExpandedJobActions, such as a nested class or a property. The PersistedKey cast is an unchecked generic cast on deserialised state. Renaming the type in the cast does not change its runtime behaviour, because the class is the same.

Other screens use the same aliases and get the same treatment. These include the job search screen with its ScopedActionHandler, CancellationInfoDialog and DispatchingCallback aliases, LeftCartPlansFragment, ChangePhotoDialog, ResumeFragment and TransparencyListFragment. In the job search screen the DispatchingCallback alias pointed at ConsumerDispatcher, which already has a plain import, so that alias goes away entirely and its use becomes ConsumerDispatcher. Probably more files have the same pattern. A project-wide search for `import app.ui.clicks.` lines containing `as` should catch any that remain.

No new behaviour means no new logic to test. A successful compile is the main check, since any leftover alias reference fails to resolve. Existing tests should keep passing. The filter screen behaviour they should still pin down is this: the three chevron rows dispatch with the same ids, the company selection result triggers the same guarded action, and restoring saved state still passes the locations, salary range and PPD option list to onLocationsSelected.